After signing in, the side menu header should show the user's name on screen. It should also show the stored name when the player starts again. The current test only checks the header's profile object, so it would pass even if the visible name never changed. I want the header to really update, and the test to check what the user actually sees.

`PlayerActivity` builds its default `ProfileDrawerItem` with a name and an icon but no identifier. The header's update code probably matches profiles by identifier, so without one the profile object can receive the new name while the header view keeps the old text. The test asserts on `header.getActiveProfile().getName()`, which reads the model. That is why it cannot catch a stale view. Giving the profile a fixed identifier, 100, should let the header find and redraw it. I still need to look at how the activity updates the header after sign-in to confirm this is the path it takes.

For the test, I add a small helper, `shownName`, that reads the text of the `material_drawer_account_header_name` `TextView` inside `header.getView()`. It checks the rendered name, not the model. I use it for both cases: the freshly signed-in "Anna Listener", and "Stored Name" read from preferences on a new activity. The icon assertion still inspects the profile's URI. The header click that opens the profile stays as it is.